The image loader behaves badly in three situations. When the source object matches none of the recognised types, no request gets built, so nothing is loaded and the caller never hears anything. When building the request throws, the code sets the error image unconditionally. That can itself crash if there is no ImageView or no error resource configured, and the caller's listener is never told. Finally, the success callback only works when Glide delivers a Bitmap. Drawable and GIF results should still reach the listener with a usable bitmap. Callers need reliable error and success callbacks in every case.

Right now, the branch that builds the Glide request only assigns `g` when `obj` matches one of the handled kinds. Any other kind of object leaves `g` unassigned for the rest of the method, and nothing useful happens. I want a plain `Glide.with(context).load(obj)` as the final else. That way unknown models such as Uri, File or byte arrays still go through Glide's own model loaders, and if Glide can't handle one, `load()` throws and the failure reaches the catch block. I prefer this to rejecting unknown types up front, because Glide already knows how to resolve many model types.

The catch block is where errors go missing. It calls `iv.setImageResource(config.getErrorResId())` with no checks. `iv` may be null for target-less loads, and the error id is probably nullable, since I compare it to null. Either case throws a second exception from inside the handler. I'll guard both, and I'll call `listener.onError()` when a listener is present, so a failure while building the request is reported the same way as a failure while loading.

The listener is typed `RequestListener<Object, Bitmap>`, so it only fits when the request is an as-bitmap request. Plain `load()` and the GIF request yield drawables, such as GlideBitmapDrawable or GifDrawable. Widening the listener to `<Object, Object>` lets one listener fit every request shape. A small conversion helper then turns the resource into a Bitmap for `onSuccess`: a Bitmap passes through, a GlideBitmapDrawable gives up its bitmap, and a GifDrawable gives its first frame. Anything else becomes null, so callers must tolerate a null bitmap. The alternative is a separate listener for each request type, but that would duplicate the callback logic. The listener still returns false, so Glide keeps setting the resource or the error drawable on the target itself.

Tests should cover four things. An unrecognised model type should still attempt a load. A build failure with a null ImageView, or with no error resource, should call `onError` without crashing. A GIF load should deliver a non-null first-frame bitmap to `onSuccess`. A drawable load should deliver that drawable's bitmap.